The recordings test that cancels one selection and then deletes another fires its taps back to back. The list never gets to lay out between taps the way it does for a real user, so the test can act on stale rows and fail or pass for the wrong reason. It should behave like a user tapping step by step.

Right now cancelKeepsAndDeleteRemovesTheChosenRecording calls performClick six times in a row. It taps tv_choose, the second row, tv_cancel, tv_choose again, the first row, then tv_del. Nothing runs the main looper between these calls. Tapping choose or cancel probably changes the adapter, and any layout or update it posts is still queued when the next click lands. So rv.getChildAt(0) or getChildAt(1) may still be the old row views, and the test does not show what a user would actually see.

I'll add a small tap(View) helper. It calls performClick and then idles the main looper shadow for 100 ms, giving the list a chance to lay out again before the next tap. I'll route every tap in this test through it. Idling for a bounded time seems better than sleeping, because Robolectric's paused looper only advances when asked. The existing waitUntil stays as the final check that the newer file is gone and one row remains, and the test still asserts that older survives. I need to confirm that Looper and Duration are imported in this file.